ViewPagerAdapter has needless friction for readers and reuse. Its isViewFromObject parameters carry meaningless names like arg0 and arg1. Its add and remove paths cast the container to ViewPager for no reason, which ties the adapter to one container type. It should read clearly and behave the same.

Today isViewFromObject takes arg0 and arg1 and returns whether they are the same reference, which matches the comment saying instantiateItem returns the page View itself as its key. instantiateItem and destroyItem both cast the ViewGroup container to ViewPager before calling addView and removeView. Those are ordinary ViewGroup methods, so the cast adds nothing. It would also throw a ClassCastException if the adapter were ever handed a different container. I rename the parameters to view and object, call addView and removeView directly on container, and drop the ViewPager import, which is then unused.

Behaviour does not change. Pages are still inserted at index 0, the returned key is still views.get(position), and identity comparison stays the key check. A test should instantiate an item, check it is the matching view and present in the container, then destroy it and check it is gone.